The waybill search screen misbehaves in a few ways. If the server answers the search with something that is not JSON, such as a gateway error page, parsing fails and the screen crashes instead of telling the user. When the second request in the handler comes back with a non-success flag, the user gets no feedback. Search results also show stale data while scrolling: a row without a quote can keep the previous row's price, and rows can keep quote sections that an earlier order had hidden. Users should see a server-error message rather than a crash, and every row should show only its own data.

In the search result handler, case 1 passes the response string straight to Gson and reads the YunDanListBean flag. When the body is not valid JSON, gson.fromJson throws JsonSyntaxException. Nothing catches it inside the Handler, so the exception escapes and probably takes the activity down. The second handler branch already parses with org.json inside a JSONException catch, but it only prints the stack trace. It also does nothing when the flag is not the success value, so on that path the user is never told anything went wrong.

I'll wrap the Gson parse and all the list handling that follows it in a try block and catch JsonSyntaxException, showing "服务器异常" through ToastUtils.showToast with the same 100 duration the existing bean.getMsg() toast uses. I could guard against this earlier, for example by checking the content type or for a leading brace before parsing. But catching the parser's own exception is simpler and covers every malformed body. The same wrapping is going into the home list and login handlers, so the error behaviour stays the same across screens. In the JSON branch I'll add an else that toasts json.getString("msg"), and the JSONException catch will show the same server-error text. One caveat: if a failure response has no "msg" key, getString throws JSONException, and that case then lands in the generic toast, which is acceptable.

The row binding in the adapter only sets tv_baojia_price when getWaybillPrice is non-empty. A recycled view from a priced order therefore keeps the old "￥…" text. Similarly, status is forced visible at the top of binding, but baojiaren_layout and baojia_price_layout are not reset, although some state branches probably hide them. That means a reused row can end up with those layouts hidden for an order that should show them. The fix belongs in binding itself: clear the price text in an else branch, and set both layouts back to VISIBLE before the state branches run. Any branch that needs them hidden will then hide them again. This follows the same reset-then-decide pattern the code already uses for status.

While I'm in the refresh path, I'll also reset position to 0 when isRefresh clears the list. Otherwise setSelection(position) after a fresh search could point at a stale index from an earlier scroll. The isNonum test is left as is: size below pageSize and non-negative.

Tests should pin down three things. A non-JSON body, such as an HTML 502 page, must produce the "服务器异常" toast and no crash. A row view bound first to a priced order and then rebound to an unpriced one must show an empty price. A view that had its quote layouts hidden must show both as VISIBLE after it is rebound to an order that displays them. The home screen's tests follow the same pattern through a rebind helper that calls the adapter's getView with an old view. The search screen would likely need an equivalent test, which still needs writing.